RefreshStateSwitchMapAlt builds its ordinal table against an enum type whose name, com.rMG.nkP, is unclear and does not match the refresh-state enum the rest of the code now uses, com.scwang.smart.refresh.layout.constant.RefreshState. The table should be built from that RefreshState enum, using the same labels as before, so that switches on refresh state resolve correctly and consistently with RefreshStateSwitchMap.

Today the static initializer sizes an int array from com.rMG.nkP.values(). It writes 1 through 4 into the slots for None, PullDownToRefresh, Refreshing and ReleaseToRefresh, and each write sits in its own NoSuchFieldError guard. The sibling RefreshStateSwitchMap gets the same move to com.scwang.smart.refresh.layout.constant.RefreshState. If only one of the two tables changed, the two would index different enum types. Callers switching on a RefreshState would probably then hit a missing class or a wrong mapping.

I change each reference to the fully qualified RefreshState and keep everything else the same: the 1-based labels, 0 for ordinals that are not listed, the per-constant try/catch blocks, and the field name $SwitchMap$com$rMG$nkP. Renaming the field would mean updating every reader of it, and those readers still need a look before I try that. A constant that is missing from RefreshState still leaves its slot at 0. A test should check that each of the four states maps to its label, that all other states map to 0, and that the table agrees with RefreshStateSwitchMap.